The SIP message parser only recognises the compact Content-Length header when it is written as a lowercase "l". A message using "L: 10" has its body length ignored. Header names are case-insensitive in SIP, so the compact form should be honoured in any case.

Right now the parser splits each header line at the colon and trims the name. It treats the line as Content-Length only if the name equalsIgnoreCase "Content-Length" or exactly equals "l". The long form is case-insensitive but the compact form is not. So "L: 10" is not taken as the declared length, and a too-short body such as "short" does not trigger the short-body error.

I could add another literal comparison, but that repeats the header-name table inside the parser. Instead I will ask DsSipHeader.getHeaderID(name) for the ID and compare it with DsSipConstants.CONTENT_LENGTH. Then the parser classifies names the same way the object layer does. I still need to check that getHeaderID folds case and maps both "l" and "L" to CONTENT_LENGTH; I expect it does. Unknown names should simply return a different ID. The file needs imports for DsSipHeader and DsSipConstants.

The test should parse an INVITE with "L: 10" and the body "short", and expect a DsSipParserException.